The input connection hands IME output to the app through calls that look just like generic text sending, so committed text, deletes and composing updates can't be told apart from other sources. The app side needs to know a string came from the soft keyboard, either committed or still composing, so it can handle keyboard input on its own path before it reaches TGV.

Right now TGVInputConnection pushes everything the IME produces except composing updates through base.app.sendText. That covers commitThenClearComposingText, commitText, the backspace string built in deleteSurroundingText (a run of "\b" for leftLength, or an empty string when leftLength is 0), and the composing flush before the reset. setComposingText goes through sendComposingText. The names say "send this text to TGV", not "the IME produced this". So the app can't route keyboard input apart from other text it might send. I want calls that describe the IME event: imeTextCommitted for anything final and imeTextComposing for the in-progress updates. The app can then decide how to forward each one.

I'm keeping the call sites, ordering and payloads exactly as they are. Text still reaches the app before the editable updates, composing text is still flushed before the reset, and deletes with rightLength above 0 still aren't forwarded. The only change is which method receives the text. The app class needs the two new methods. Callers elsewhere still need a look to see whether sendText and sendComposingText keep other uses. A test should check that commitText, a delete and a composing update each reach the right app method with the same string as before, including the empty string for a zero-length delete.